Screens, fragments and presenters start RxJava subscriptions, such as timers and requests, that keep running after the screen or view is gone. Their callbacks then touch dead views or show dialogs on destroyed activities. Work tied to a screen should end when that screen is destroyed, and any loading dialog should be dismissed with it.

Right now BaseDefaultActivity manages only a LoadingDialog. It shows and hides it, and nothing is torn down when the activity dies. Any subscription a subclass starts outlives the activity, and a loading dialog still showing at destroy time can leak its window. The fragment and presenter bases have the same gap. BasePresenter only nulls mView on detach, so its timers keep firing. I want one owned CompositeDisposable per lifecycle holder, exposed as a protected `disposables` field. Subclasses add to it, and the base clears it at the right moment.

In the activity, onDestroy calls disposables.clear(), then hideLoading(), then super. That works because hideLoading already checks for null. I use clear rather than dispose so the container stays usable, but for the activity either would do. A fragment clears in onDestroyView, because it is retained and its views are recreated. A presenter clears on detachView. A test should check that a subscription added to an activity is disposed after destroy and that the dialog is dismissed.